The test helper that lets Aria download under Robolectric installs a case-insensitive header map for http connections, but it does so through a JVM-wide stream handler factory that stays active for the rest of the run. Every later test, including ones that never asked for it, gets its http connections wrapped. The wrapping should apply only in the test that prepared the host for Aria; other tests should get the JVM's plain connection. The wrapper and the class comment should also be trimmed to what Aria actually needs, so the arrangement stays easy to read.

Today `prepare()` grants the permissions Aria checks, registers free space with `ShadowStatFs`, and calls `installHeaderMap()`. That method sets `URL.setURLStreamHandlerFactory` once, guarded by `installed`. The handler it installs turns every http URL into a `Conn`, the delegating connection that hands back a case-blind header map so Aria's `get("Content-Length")` finds the JDK server's "Content-length". The factory can be set only once per JVM and cannot be removed, so after the first test calls `prepare()`, every http connection opened anywhere later in the run is a `Conn`. That includes tests that never asked for it.

I want the wrapping tied to the test that asked for it. Robolectric probably gives each test its own application instance, and `App.get()` should return the current one. So `prepare()` can record `App.get()` in a static `preparedFor`, and the handler can compare it with `App.get()` when a connection opens. If they match, the handler wraps the connection in `Conn`. If they don't, it returns the JVM's `HttpURLConnection` as is. I still have to confirm that `App.get()` gives the current test's application on Aria's worker threads, not only on the main looper, because the connection may open off the main thread. `preparedFor` is written by the test thread and read from whichever thread opens the connection, so it should be `volatile`.

Removing the factory after each test is not an option, because the JVM won't allow a second `setURLStreamHandlerFactory`. The existing catch for an already-set factory shows that. A per-thread flag would not work either, since Aria opens connections on its own threads. Keying on the application instance fits how Robolectric isolates tests. With that, `installHeaderMap()` no longer needs to be separate. I fold it into `prepare()` and make the whole method `synchronized`, so the permission, stats and `preparedFor` updates happen together with the one-time install. `jvmHttp` is still built before the factory is set, so it keeps the JVM's own handler, and the comment shrinks to say just that.

I also want to cut `Conn` down to the calls Aria appears to use: response code and message, header lookup, request method and properties, timeouts, the do-input/do-output and cache flags, redirects, and chunked streaming. The getters and the extra setters I'm dropping (`getURL`, `getRequestMethod`, the fixed-length modes, `addRequestProperty`, the indexed header accessors and others) would then fall back to `Conn`'s own `HttpURLConnection` fields instead of the delegate. I need to check Aria's connection code to make sure it never calls any of them, because a silent fallback would hand back stale defaults. The class comment currently says every other call goes to the JVM's connection unchanged. That will no longer be true, so the comment has to be rewritten. `ProtocolException` becomes a plain import.

One edge case is a test that calls `prepare()` followed by one that doesn't. `preparedFor` still points at the older application, so the comparison fails and the later test gets a plain connection, which is what I want. Another is a test class that calls `prepare()` in `@Before`, as the download service test does: `preparedFor` is refreshed for each test, so wrapping follows along. The service test itself is being reworked alongside this, and its server now always answers with 206 and a `Content-Range` header.

The test should pin down a few things. The download under Robolectric still completes, which shows the header map applies in the prepared test. The server sees the requests it expects. And ideally, a test that skips `prepare()` gets the JVM's own `HttpURLConnection` rather than a `Conn`, with headers looked up case-sensitively.